The coin search binding looks up its title view with an ID taken from a third-party SDK's R class instead of the app's own resources. This ties the layout to that library's ID table. The binding should resolve the title from the app's own R class, like every other lookup in it.

CoinSearchBinding finds the recycler view and then the title. For the title it reads the ID from com.appsflyer.R.id.title, uses that ID for findChildViewById, and uses it again for getResourceName in the NullPointerException message. Every other lookup uses the app's R. If the layout's title is declared under the app package, or the SDK's ID table changes, the lookup can fail. That failure throws "Missing required view with ID", even though the view is in the layout. The app should own this ID and not borrow it from a library.

I will switch both the local id5 and the lookup to com.obderen.android.gl.R.id.title so they cannot drift apart. The same borrowed IDs (title, icon, image) also show up in the merchant transfer success screen, the bank account adapters, the withdraw binder and the crypto spinner adapter, so I am moving those together. I still need to check that the layouts and any other code use the app's IDs. A test should inflate the coin search layout, bind it without an exception, and confirm the title view comes back.